The wallpaper engine in this service is hard to read and maintain. Locals and parameters carry meaningless names such as string, string2, string4, s, n and n2. Magic values stand where framework constants exist: a raw 0 for the shared-preferences mode and -16777216 for the background colour. Anyone changing how names, animation selection or surface callbacks work first has to work out what each value means. I want the engine to read clearly, with descriptive names and named constants, while behaving exactly as it does today: the same preferences file, the same defaults and the same drawing.

The engine reads its settings in loadPreferences. It fetches the default name resource into string, and reads nameFirst and nameSecond into string2 and string3. The animationSelected entry, with R.string.rotation as its fallback, goes into string4. Nothing in those names says which is which. Because of that, the loops that fill firstNames and secondNames are easy to misread, since each pairs createNameItem with the wrong-looking variable. setAnimation compares s against stringArray entries, and createNameItem takes s too. The override callbacks onOffsetsChanged and onSurfaceChanged have positional names n through n6, and onSharedPreferenceChanged has s, which hide what the framework passes in. I want all of these named for their meaning: defaultName, firstName, secondName, animation, selection, animations, name, key, and the framework's own parameter names for offsets and surface format, width and height.

The other problem is the literals. getSharedPreferences is called with mode 0 in the constructor and again in onDestroy, where the listener is unregistered. Context.MODE_PRIVATE has the value 0, so using it changes nothing and states the intent. drawColor(-16777216) is opaque black, 0xFF000000. Color.BLACK is that same int, and the comment above the call already says the surface is cleared to opaque black. Using Color.BLACK needs a new import of android.graphics.Color. Context already appears in this file's signatures, so it should already be imported. I'll confirm that when I compile.

I'll keep the preference file name "love_name_live_wallpaper_settings" as a repeated literal rather than pulling it into a constant. The comment says it must match the name My_Preference_Activity writes to. A constant local to this class would not enforce that match. A shared constant would mean touching the other class, and I want to keep this pass small. The keys nameFirst, nameSecond, nameCount and animationSelected stay exactly as they are, since renaming them would orphan stored settings.

Renaming override parameters is safe because Java binds overrides by signature, not by name. onSurfaceChanged must still pass its arguments to super in the same order, so I'll check that format, width and height go through unchanged. The animation fallback also stays as it is: animationType is set to 2 before setAnimation runs, and an unmatched selection returns early, leaving it at 2 with alternate false. Nothing about the NumberFormatException exposure on nameCount changes. The differing retry behaviour between the two sprite loops stays as well, because this work is naming only.

Related classes get the same treatment in the same spirit. In the background picker, arrayOfInt becomes backgrounds, localLinearLayout becomes row and paramLinearLayout becomes container. In the MetaFont text view, n becomes defStyleAttr and the TypedArray local gets a plain name. None of those change behaviour either.

A test can only check that behaviour is unchanged, since the goal is readability. After this change the engine should draw the same as before. Both sprite lists should still fill from the nameFirst and nameSecond values, falling back to default_name. The first, second and third animationList entries should give the same animationType and alternate values as before. Changing a setting should still trigger a reload, and destroying the engine should still unregister the listener on the same file. A build is the main check that every renamed reference was updated consistently.